The playlist test is flaky. After Pause, it taps Play and waits for the player to report isPlaying. The test track is only one second long, so the rest of it can finish before the check runs, and the test then fails. The test should confirm that Play really resumed playback without depending on that timing.

Right now the test taps "Play" and then uses ScreenTouch.await to poll until player()?.isPlaying == true. The recording lasts about a second. By the time the poll reads the player, whatever was left after the earlier Pause may already have played to the end. That leaves isPlaying false and the await fails, even though Play did its job. The Android Auto tree test has the same kind of problem: with Continuous play on, the one-second recording moves to the next item before currentMediaItemIndex is read. There, the fix is to record the first value seen.

Here I'll record the starts instead of sampling the current state. I'll take started = starts(activity) before tapping Play, then wait until started.isNotEmpty(). That way a start that has already ended still counts. starts needs a look to make sure it attaches before the click and collects every start event. The later Pause / Next track step should then check currentMediaItemIndex == 1 as it does now. I'll add a short comment saying why the check is written this way.